In CustomerLinkActivity, the result of decrypting and decompressing the server reply is held in a variable named encryptResponse. That is the opposite of what it holds, and it misleads anyone reading the customer-lookup parsing. Rename it so the code says what it holds, and leave behaviour unchanged.

When status is true and data is present and not null, the response handler passes resultJson to CommonClass.decryptDecompress. It stores the returned JSONObject in encryptResponse, logs it, then reads "details" from it to build a CustomerDto. The object is the decrypted payload, so the name is wrong. I'm renaming it to decryptedResponse. This matches a wider cleanup in related activities that replaces names like jSONObject and jsonObject2 with names such as userDetails and data, and swaps the literal 1/0 layout-direction and visibility values for the View constants. I'm not inlining the call, because the object is used four times: in the log, the has and isNull checks, and getJSONObject.

The variable is local to this branch, so only the references inside the block need updating. The Log.e text and the parse logic stay the same. The comments about the false-status case and the customerId exception path still hold. No new test is needed. Existing behaviour checks for a true status with details, and for a false status showing nothing, should pass unchanged.